The invoice-type picker and the invoice list both refer to the four document kinds (estimate, order, invoice, credit) by bare numbers such as 0, 1, 2 and 3. Nothing in those places says which number means which kind. That makes the filtering of the type popup and the handling of the chosen type hard to read, and easy to break if someone swaps a digit. I want these places to use the named invoice type values the Invoice model already uses for these kinds. Behaviour must stay exactly as it is today: the same entries are listed, and the same type is set for each choice.

Today addAvailableInvoiceTypes in InvoiceTabFragment decides which popup entries to show by comparing the current type against literals. It skips the mandatory entry when type is 2, order when it is 1, estimate when it is 0, and credit when it is 3. Order, estimate and credit are also gated by their "do not use" parameters. The dialog's onClick maps each chosen string back to setInvoiceType with the same literals. InvoiceListFragment falls back to invoiceType = 2 in its else branch. The meaning lives only in my head and in the string resource names beside each number. That is the whole problem: it works, but it is opaque.

I'll replace each literal with the matching named value on Invoice: INVOICETYPE_INVOICE for 2, INVOICETYPE_ORDER for 1, INVOICETYPE_ESTIMATE for 0, and INVOICETYPE_CREDIT for 3. Before relying on them I still need to check that these values are declared on Invoice with exactly those numbers. A mismatch would silently change which entries appear and which type is stored. I'll take care with the comparisons. The parameter `type` is an Integer and is null-checked first, so `Invoice.INVOICETYPE_X != type` unboxes and compares numerically, as the literal version did. If the values are primitive int, nothing about that changes. Another route would be an enum, but that would ripple into the DAO and storage layers, which is far beyond a readability fix.

Other places probably still hardcode these numbers, for example in adapters, the DAO or PDF generation. Those need a search, though I'll keep this change to the picker and the list default. A test should pin down the popup's contents. For each of null, INVOICETYPE_ESTIMATE, INVOICETYPE_ORDER, INVOICETYPE_INVOICE and INVOICETYPE_CREDIT, with the do-not-use flags both on and off, the test should check which strings are added. It should also check that choosing each string sets the matching type.